When the client config step of the wizard is filled in from a module with WPA Personal security, the saved passphrase does not reliably stay in the field. The security spinner's listener can run more than once after the fill, and a later run wipes the passphrase. Going back to that step, the passphrase should still show. It should be cleared only when the user actually picks another security type. The AP wizard start step has the same problem.

Today the fill code in the WPA_PERSONAL branch stores the password in mFilledPassphrase, selects position 2 on the spinner and sets valWepKey. The WPA Personal case of onItemSelected then writes mFilledPassphrase back into valWepKey and resets it to an empty string. That is a one-shot hand-off. It assumes the listener fires exactly once after the fill. The listener runs at the spinner's next layouts, though, which can mean more than one call. For example, when the user steps back to this page, the second call finds the string already empty and clears the passphrase the module supplied.

Rather than count listener calls or keep a copy of the password, I will keep a boolean, mPassphraseFilledIn. The fill sets it. Any selection other than position 2 resets it at the top of onItemSelected. In the WPA Personal case the field is cleared only when the flag is unset. This keeps the existing intent: switching to WPA Personal from something else still drops a leftover WEP key, because choosing WEP or any other type first resets the flag. The field itself holds the value, so there is no need to copy it. ApWizardStartFragment has the same pattern and gets the same treatment.

A test should pin down the step-back case. It should go through the wizard, press btnPrev twice to return to the first step, and check that wep_hex_key_value still reads the module's passphrase. Then it should move forward and finish as before.